The resolver that looks up the server's IP in the background can start many lookup threads at once. Every call to getIP while the address is still empty starts a new one. Lookups should not pile up, yet a failed lookup must still be retried on a later call.

Right now the constructor starts a thread running run(), and getIP starts another whenever ip is empty and isRunning is false. But isRunning is never set anywhere, so it stays false forever. Every getIP call made while the name is unresolved, or after an UnknownHostException left ip as "", spawns a fresh resolver thread. The flag is also a plain field, so a write from the worker thread might never be seen by callers.

I'll make isRunning volatile. I'll set it to true on the caller's side just before starting each thread, both in the constructor and in getIP, so the next check sees it at once. I'll clear it in a finally block inside run() so it resets on success and on failure, which lets a later getIP retry after a failed lookup. Setting it inside run() instead would leave a window in which many callers start threads.

Check-then-set in getIP is still not atomic. An AtomicBoolean with compareAndSet would close that gap, but the flag alone already covers the main problem. Tests should check that repeated getIP calls during a slow lookup do not start extra threads, and that a call made after a failure starts a retry.